Several call sites in the app wrap values in casts that do nothing, such as `(int)` around `DisplayUtils.getScreenWidth(...)` when building the ad toast's layout params. The noise makes the code harder to read and hides what the real types are. The redundant casts should go, and behaviour must not change.

In `AdSlot`, the toast view gets a `ViewGroup.LayoutParams` whose width is `(int) DisplayUtils.getScreenWidth(context)`. The same casts appear in `PortraitMenuView`'s item padding and `centerViewInList`. Since that padding code compiles as int arithmetic without a cast, `getScreenWidth` and `dpToPx` probably already return int, so the cast is a no-op. I'll confirm those return types before relying on it. If either returned float or long, dropping the cast would break compilation or change rounding.

The fix is to drop the cast and pass the value straight through. I won't add a helper or rename anything. The same cleanup applies to `EffectAdapter`'s resource ids, which are already int, and to `ShadowStyle`'s float return. There is no edge case beyond the return-type check. A test, if one is wanted, should assert that the toast view's layout width still equals the screen width and its height is still WRAP_CONTENT.